The map activity has confusing local names. In the location callback, a variable is named MapStatusUpdate, which shadows its own type name. The map-status-finish callback takes a meaningless parameter arg0. Both make the code hard to read and review. This is a readability cleanup with no change in behaviour. The camera still moves only on the first fix, and reverse geocoding still waits until geoCoder exists.

In the location callback, on the first fix the code builds a newLatLngZoom update at zoom 18.0f and hands it to baiduMap.animateMapStatus. The local holding that update is called MapStatusUpdate, which is the same as its class name. That reads as if a static call is being made on the type. I'll rename it to update. In onMapStatusChangeFinish, the parameter arg0 only serves to read .target. Naming it status makes the intent obvious. Both renames are purely local: the parameter name has no effect on the override's signature, and the shadowing local is used in one place only.

Behaviour must not move. The firstFix check still gates the camera animation, and the geoCoder null check still guards the reverse geocode before the first fix. A test should only confirm unchanged behaviour. The first fix animates the camera and later fixes do not, and a map move before geoCoder is set leaves the list alone. The same tidy-up pass also covers the item click listener, which should reuse poiInfo, and the handler, which should use float literals.